On the course catalogue, if the network drops just as the user scrolls to the end of a course tab, the failed load of the next page leaves the list in a bad state. The footer should stop showing loading, the user should see the usual network-error toast, and the next attempt should ask for page 2 again rather than skipping it or never asking.

A course tab (CourseListFragment4, reached through ActivityCourse) loads more when the list is scrolled to its last item. It keeps its position in a page object and lets its courseAdapter's load-more footer show whether a request is in flight. I suspect that on a failed request the page number has already moved forward, or the adapter is never told the load ended, or both. Either way the retry then skips page 2, or the footer keeps reporting it is loading. I still need to read the fragment's failure path to see which. The fix belongs there: step the page forward only after a successful answer, or step it back on error, and end the adapter's load-more state so a later scroll can fire it again. Resetting the whole list on error would be wrong, since it would throw away page 1.

The test should copy what the user does. Open the screen with key_obj 1, wait for the first page, stop the server, then scroll to the last item. It should wait until the backend has answered and the latest toast reads "网络异常,请检查网络连接", so the error path has run. Then it should check that courseAdapter.isLoading() is false and that page.getPageNo() is still 1, which means the retry asks for page 2. The test needs assertFalse and ShadowToast imported.